The module no longer compiles. Several Kotlin declarations that read as different overloads end up with the same JVM signature, and the compiler rejects them as platform declaration clashes. In the logging helpers, for example, the extension `Any.aiLogd(tag, msg)` and the plain `aiLogd(owner, tag, msg)` both become a static method taking (Object, String, String). The same happens to the `MLogHooker`/`mLogHooker` getters, to `BackgroundF7`/`backgroundF7`, and to the `getOrNull`/`orNull` helpers on `Optional`. The build has to succeed again, and every existing Kotlin call site has to keep working under the names it already uses.

Each top-level function in this logging file becomes a static method on one facade class, and an extension receiver becomes the first parameter. That creates collisions. `Any.aiLogd(tag, msg)` and `aiLogd(owner, tag, msg)` both compile to `aiLogd(Object, String, String)`. `Any.aiLogD(msg)` and `aiLogD(tag: Any, msg)` both compile to `aiLogD(Object, String)`. `MLogHooker` gets a getter named `getMLogHooker`, and so does the `mLogHooker` it returns, assuming that hooker is a top-level property in this file, which it probably is. Kotlin resolves all of these fine at the source level, but it refuses to emit two methods with one JVM signature, so it reports errors. The same thing happens elsewhere. `BackgroundF7` and `backgroundF7` both produce `getBackgroundF7`. In `ExtensionFun`, the member `getOrNull(optional)`, the extension `Optional<T>?.getOrNull()` and the getter of the `orNull` extension property all erase to `getOrNull(Optional)`.

I could delete or rename the duplicate Kotlin declarations. That would break every caller that uses the lowercase or capitalised variant, and those spellings are kept on purpose so existing code keeps compiling. Renaming only the emitted JVM symbols leaves the Kotlin surface untouched. So I put `@JvmName` on functions and `@get:JvmName` on property getters. In the logging file I give every overload in the block its own JVM name, each with a numeric suffix, not just the strictly clashing ones. That keeps the names unique if another overload arrives later, and it avoids working out by hand which pairs erase alike. For `MLogHooker` I rename the getter of the capitalised alias, not the primary one. For the colour I rename the getter of the lowercase alias. In `ExtensionFun` the member keeps `getOrNull`, and the extension function and extension property each get a distinct name.

Some edge cases need care. `logd` is inline with a reified type parameter, and `@JvmName` is allowed there; Java callers cannot call it anyway. `aiLogE` has a default `throwable` parameter. Without `@JvmOverloads` only the full-arity method exists, so renaming it creates no extra clash. Any Java or reflection-based caller that uses the old JVM names would now have to use the new ones, and I still need to check whether any exist. `aiLogD(messageBuilder)` and `aiLogDL` delegate to a lambda overload of `aiLogd` somewhere else in the file, and that overload probably needs a look for the same kind of clash.

The main test is that the module compiles with no declaration-clash errors. Beyond that, a test should call each overload through its Kotlin name and check the tag and level the hooker receives. The (owner, tag, msg) forms should use the given tag, the (owner, msg) forms should use the owner's simple class name, and the debug forms should log only when `LOG_DEBUG` is set. For `Optional`, the member, the extension function and the property should return the value when it is present and null when it is absent or the receiver is null.